On the products search screen, if the next page of the latest-products list is still loading when the user types a new keyword, that late reply can arrive after the list has been cleared for the new search. Old products then appear under the new keyword. Starting a new search should drop any reply still due from the previous one.

Right now MainViewModel.requestSearch builds a fresh Observable for every ModelSearchFilterRequest and adds it to getDisposables(), and nothing ever cancels an earlier request. Scrolling fires a page 2 request for the latest ads. When a new keyword arrives, the screen clears the list and asks for page 1. Whichever reply lands last gets delivered, so the stale page can be appended after the clear.

My fix is to keep the last search in a Disposable field. When a request with page 1 comes in, meaning a new search, I remove the previous disposable from getDisposables() before adding the new one. That remove probably disposes it too, which still needs a check. Requests for later pages must not cancel anything, because they continue the same search.

The test holds the backend lock so nothing answers. It scrolls to trigger page 2, types a keyword that matches nothing, then releases the lock. It asserts that "Nothing to show" appears and the list stays empty, so no old products slip in after the clear.